The RecyclerView extension helpers are currently called `a()` and `b { }`. Those names say nothing about what they do, so call sites are hard to read. They should get names that describe them: one applies a vertical linear layout, the other builds and attaches a BindingAdapter. Call sites then read naturally.

There are two extension functions on RecyclerView. `a()` builds a HoverLinearLayoutManager that is vertical and not reversed, enables scrolling on it, and assigns it as the layoutManager. `b(block)` creates a BindingAdapter, runs the configuration block against it with the RecyclerView as the argument, and returns it. The behaviour is fine. The trouble is that the single-letter names hide it. I'm renaming them to `linear()` and `setup { }`, which describe the layout choice and the adapter-configuring step. I'm keeping their signatures and bodies as they are, so this is purely a rename.

Because these are public extension functions, every caller in the project that uses `a()` or `b { }` has to be updated in the same change. Otherwise compilation breaks. I still need to search for those call sites. A chained call like `rv.linear().setup { }` probably won't compile, because `linear()` returns Unit, so callers must keep making two separate calls. Nothing behavioural needs new tests. A build, plus any existing list-screen checks, should confirm the renamed calls resolve.